When a SearchLookup object is copied into the Realm, the lists it holds (its categories of Credential items and its tags of Region items) are lost. The managed copy ends up without them. Two managed proxies that point to the same row can also compare as unequal when their table handles are different objects. Separately, the flag that allows default values while an object is under construction is ignored. Copying should keep both lists, equality should be based on the row's actual identity, and default-value handling should follow the flag.

The copy routine in b5_2 creates the managed object, fills objectContext, clears it, and puts the pair into the cache. It then returns without touching the RealmList fields. The unmanaged object's t0() list of Credential and its R() list of Region are never carried over, so every copy drops its categories and tags. I'm fixing that after the cache.put call. For each list, when the unmanaged list is non-null, I get the managed list from realmObject, clear it, and add each item through the schema mediator's copyOrUpdate, passing realm, update, cache and flags. Routing through the mediator handles nested objects and objects already in the cache, and passing update keeps the update path consistent. The list is cleared first so that updating an existing row replaces the list instead of appending to it. A null unmanaged list leaves the managed list as it is.

In equals, the tables are compared by reference. Two proxies for the same row can hold different Table instances, and then they wrongly compare as unequal. I'll compare table names instead, treating two null names as equal. The realm path and object key checks stay as they are. The under-construction check should also return false when proxyState.acceptDefaultValue is set, so that defaults can be applied during construction.

Tests should cover several cases. Copying an object with non-empty categories and tags should produce managed lists with the same items. Copying with update should replace the list contents, not duplicate them. Two separately fetched proxies of the same row should be equal.